The revoke-message observer no longer matches the current shape of the revoke bean, so recall tips stop building. Team recalls should still show the creator, manager or plain wording. One-to-one recalls should still record who sent the recalled message and their nickname. Revoke notices must keep appearing in chat.

Right now the observer builds a MsgRevokeBean in one of two ways. In a team session it checks the creator first, then managers, then falls back to the plain "撤回了一条消息" tip, and passes the sentence as `text`. Otherwise it passes the sender's `fromAccount` and `fromNick` as `accid` and `nick`. The bean's fields are probably now named `teamContent`, `id` and `name`. If so, these named arguments no longer resolve, and no bean is built to wrap in ChatCustomBean. Other call sites across the project are being brought in line with changed signatures in the same way.

I will keep the wording and branch order exactly as they are and only switch the named arguments to `teamContent`, `id` and `name`. I'm not moving to positional arguments. That would tie the call to the bean's field order and hide mistakes when two String fields get swapped. A null `fromNick` still ends up as the text "null" in the tip; that behaviour stays as it is. I still need to check the code that reads MsgRevokeBean, and any JSON field naming, so that rendering uses the same names. A test should confirm two things: a creator revoking someone else's message fills `teamContent` with the 群主 wording, and a one-to-one recall fills `id` and `name`.